The "Recently Played" carousel item no longer builds against the current lobby composables. Its class declares a receiver-style composable type while its invoke method takes the scope as an ordinary parameter. It also calls HorizontalCarousel with argument names the carousel does not accept. The row should compile and render again, keeping its tap, info and tracking behaviour unchanged.

RecentlyPlayedCarouselItem declares itself as `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes `its: LazyItemScope` as a plain parameter. The supertype should be `@Composable (LazyItemScope) -> Unit`, which is the form PromoCarouselItem and PersonalPromoWidgetItem are moving to. I keep the class-based item rather than switching to a lambda, so its existing state holders stay in place.

The HorizontalCarousel call uses `games`, `carouselTemplate`, `onTileTapped`, `onInfoTapped`, `contentPadding` and `trackingContext`. The names other callers now use are `guids`, `title`, `onClickGameIcon`, `onClickGameInfoIcon`, `paddingValues` and `trackingProps`, so I rename each argument and leave its value alone. The tap and info handlers and the tracking map stay exactly as they are. That keeps the fallbacks too: "" when there is no page name, and widget.key when widget.title is null. Any remaining callers of HorizontalCarousel probably need the same renames. The main check is that the project compiles. A UI test should confirm that tapping a tile and its info icon still dispatch the same actions with the same tracking properties.